Rotated backups get the wrong number once some older backups have been deleted. The next file is numbered by how many backups exist, so it can reuse a number that is still present or skip backward. New backups should always take the number after the highest existing one.

Right now FileRotator sets backupFileIndex to sortedFileSet.size() + 1, which assumes the backups run 1..n with no gaps. If a user or cleanup job removes, say, ".00002" while ".00003" remains, the count is 2, so the next index is 3. That collides with the existing ".00003" instead of producing ".00004". The count is the wrong proxy: what matters is the highest suffix present.

I'll walk sortedFileSet, strip the fileName + "." prefix from each name, parse the rest as an integer, and keep the maximum plus one, starting from 1 when there are none. Any name that doesn't parse, probably something else that matched the set's filter, raises NumberFormatException and gets ignored. The wrap at MAX_THE_NUMBER_OF_FILE back to 1 stays the same. Tests should cover a gap (backups 1 and 3 give 4), no backups giving 1, a stray non-numeric file being ignored, and the wrap at the maximum.